The mobile controller decodes the uploaded avatar picture with the internal sun.misc.BASE64Decoder. That class is not part of the public JDK and is gone from newer runtimes, so this code fails to compile or run there. Avatar uploads from the phone client should keep working on a current JDK.

When pic1 is non-empty, the user-update handler in MobileController builds a sun.misc.BASE64Decoder, calls decodeBuffer on the string, and stores the bytes with setJctb020119 as the user's avatar before calling update through the user facade. The sun.misc decoder is an unsupported internal API, so I am moving to java.util.Base64, which has shipped since Java 8. The catch is which decoder to pick. The legacy decodeBuffer quietly skips line breaks, and phone clients often wrap long base64 text. Base64.getDecoder() rejects any character outside the alphabet and would throw on that input. getMimeDecoder() ignores line separators and other non-alphabet characters, so it behaves closest to the old code, and I use that one.

Only the import and the two decoding lines change. The empty check and the surrounding try stay as they are. The integration test should post a base64 avatar through /mobile-web/mobile/, for example one with embedded newlines, and then read the user back through the remote facade to check that the stored bytes match the original. Other classes may still use sun.misc and probably need a look as well.